The socket test confirms that authentication succeeds, but it never checks that the auth information survives being passed through a Parcel. If the parcel write and read for the auth bean fall out of step, a field could be dropped or misread when it crosses a process or service boundary. The test should pin down that an auth bean read back from a parcel matches the one that was written.

Today the OrderSocketTest auth test only checks the JSON body the client sends: uid, suid, from, imei and api_version. It then waits until getSocketState reaches AUTH_SUCCESS. Nothing checks that AuthInfo keeps its fields after writeToParcel and CREATOR.createFromParcel. Those two methods are written by hand, so a field left out, a wrong order or a wrong type would go unnoticed. The message bean in the speech test has the same gap, and I am covering that in a parallel test there.

After the auth step, I build an AuthInfo with the same values the auth body carried: "u1", "s1", "a1b2c3" and api version 2. I add a version string and the app's push token, and leave the empty string fields. I write it to an obtained Parcel, reset the data position to 0, and read it back through CREATOR. Comparing Gson serialisations of the two objects avoids depending on an equals method that AuthInfo probably lacks, and it checks every field at once, including the empty strings and the token, which may be null. The test needs imports for Parcel, Gson and AuthInfo, and Robolectric's Parcel has to round-trip properly.